DateTimeType still goes through the old ParcelHelper for its parcel reads and writes, while related types use other parcel utilities. Parcelling should run through one shared helper so every type serializes its members the same way and the stale helpers can go.

DateTimeType writes its date and then its time with ParcelHelper.writeTyped. Its CREATOR reads them back in the same order with ParcelHelper.readTyped, casting the results to DateType and Time. Neighbouring types each import a different helper: DateTimeRange uses ParcelHelper.ParcelCodec, Struct uses parcelutils.ParcelUtils, and PlaybackDataType uses readParcelable and writeParcelable. I want one codec in the parcel package, with read(parcel, Class) delegating to readParcelable and write(parcel, flags, value) delegating to writeParcelable, and I am switching every caller to it rather than keeping the old helpers alive.

For DateTimeType I keep the date-before-time order, since the read side depends on it. The casts stay even though read is generic, to match the existing style. The new read returns null for a null entry, and the constructor will get that null. Whether the old readTyped behaved the same way still needs a look. A test should round-trip a DateTimeType through a Parcel and confirm that both the date and the time come back unchanged.